Both constructors of SellerEventsClassHandler take a final integer parameter named just `i`. The value is stored as the handler's class id, but the name says nothing about that. Callers and anyone reading the signatures have to look inside the body to learn what the number means. The parameter should carry a descriptive name in both overloads, with no change in behaviour.

SellerEventsClassHandler has two public constructors. They differ only in the order of the view model and the EventsAndClasses argument, which the Javadoc notes is how the overloads are kept apart. Each one ends with an int parameter called `i` and assigns it straight to `this.classId`. The other fields, `eventsAndClasses`, `viewModel` and `selectedState`, already get their values from well-typed arguments. The bare `i` is the one unclear spot in both signatures, and the Javadoc's remark that "classId still comes from the caller" only makes sense if you read the body.

I'll rename the parameter to `classId` in both constructors and write the assignment as `this.classId = classId`. The `this.` qualifier resolves the shadowing. I'm not going to merge the constructors or reorder their parameters. The overloads are distinguished by type order, and callers probably depend on both. Parameter names aren't part of a Java method's binary signature, so no call site needs to change. Behaviour stays the same, so no new test is needed beyond the existing ones still constructing handlers with the right classId.